The widget settings screen hands its selected color scheme to the widget color picker through a static field named `currentSchema`. Its own static field is called `schemaNumber`. The shared state should use one consistent name on both sides, so readers can tell it is the same value, and the doc comment should match.

In onCreate, Journal_setting_B4_widget reads `schemaNumber` from the "Setting_color" preference and sets the title according to whether the value is 0 or 1. It then copies the value into ColorPickerActivity_widget.currentSchema. The doc comment on `schemaNumber` names that target field, so the naming mismatch shows up in two places in this file. Nothing is wrong with behavior here. The problem is that the two names hide that both fields hold the same scheme index.

I am renaming the picker's static field to `schemaNumber` rather than renaming this class's field. This class's name already appears in the preference-handling code and the title logic. The picker field has to be renamed in ColorPickerActivity_widget itself, and every other reader or writer of `currentSchema` needs a look so it gets updated too. If any are missed, compilation fails. Since this is purely a rename, a check should confirm that choosing scheme 1 still reaches the picker and that the picker reads and writes the same scheme's colors as before.